When the subquery in MultiGuestSubquery is built with no record codes (recordCodes is null), the generated SQL breaks because the where clause depends on an IN list over abc0913. A null list should mean "no restriction to particular codes": every row with a non-null abc0913 is included, and the SQL stays valid.

Right now the subquery text is "from" plus the prefix, then " where ", and then always a call to addIn on column abc0913 using the dialect's data type and recordCodes. After that, removeTrailingAnd runs and ")" closes the subquery. When recordCodes is null, addIn is still handed the null. It probably either throws or writes nothing, and writing nothing leaves "where" hanging in front of the closing parenthesis. Callers that mean "all codes" have no way to ask for that today.

The fix is a branch on null. If recordCodes is present, addIn runs as before. If it is null, I append "abc0913" and "is not null", which keeps the where clause valid. I choose this over dropping the where keyword because " where " has already been written to the builder at that point. An empty list, as opposed to null, still goes through addIn, and I would need to check what addIn does with an empty list. Tests should pin down three cases: a null list produces a where clause with "abc0913 is not null" followed by ")", a non-null list produces the same IN output as today, and removeTrailingAnd leaves the null case unchanged.